Every UI test that needs a signed-in user (EducationTest, SessionServicesTest, TribeTest, AddressBookTest, CommentListPopTest, FeedActionsTest and others) repeats the same nine-line SMS sign-in against the local test backend, differing only in the phone number. This copy-paste is noisy and brittle: any change to the login flow has to be fixed in each one. Tests should be able to sign in a phone number with a single shared call.

In EducationTest.setUp the code starts BackendServer, then builds a TokenService from RetrofitClient. It requests an SMS code for "13800000051" via fenvino_public_account_code and posts that code to fenvino_public_account_login. It then stores the returned token in AppConstants.token and the userId in AppConstants.userId. The same sequence appears verbatim in the other test classes, each with its own phone number. I want one helper, SmsLogin.logIn(phone), in the app package, which does the code request and the login and returns the login data. That lets each call site shrink to one line that reads getUserId from the result.

The helper must still set AppConstants.token itself, because the tests no longer do it and later requests depend on it. Callers keep assigning AppConstants.userId. That way TribeTest, which returns the id and sets IS_LOGIN itself, fits without the helper taking on more than it should. Once the block is gone, this file no longer uses TokenService, LoginRegistereNEITY, MbaseResponse, RetrofitClient or HashMap, so those imports go. Other files keep RetrofitClient or HashMap where they still use them. The tests themselves pin the behavior. If the helper failed to set the token or return the user id, the org setup that follows in setUp would fail, so the existing suites passing unchanged is the check.